The app still has its own in-house list adapter, and several screens depend on it. The custom-field picker bottom sheet is one of them. We want every screen to use the Groupie library's adapter instead, so there is only one list-adapter implementation to maintain. Some helper extensions have also moved to new packages, including the Parcelable reader and the text-formatting helper. Until the picker points at the current locations it will not build alongside the rest of the migration. Its behaviour should not change.

Today the picker sheet builds its two lists, `adapter` and `searchAdapter`, as `ItemAdapter<ItemAdapter.Item<*>>` from `app.adapter`. It reads its role argument through `getParcelableCompat` from `app.extensions`, and uses `getAsText` from `app.templates`. The same adapter and helpers are being replaced across many screens, including the field edit fragment, the dashboard, assign-task, profile and the selection sheets. In those screens `getParcelableCompat` now comes from `app.attendance8` and `getAsText` from `app.geolocation.ui`. This file has to follow the same moves or it breaks the build once the old packages go.

I could add a typealias so `ItemAdapter` keeps resolving to the library adapter. That would leave call sites untouched, but it hides which adapter is really in use and keeps a dead name around. Every other screen in this migration names `GroupAdapter` directly, so I do the same here for both lazy adapters and keep their generic argument in the same shape. I still need to confirm that `GroupAdapter.Item<*>` resolves as a type argument in this module. Groupie's item type may not be nested that way, and other screens build the adapter with no type argument at all.

The rest of the sheet should behave exactly as before. `canAddFields` still defaults to false when `KEY_SHOW_ADD_CUSTOM_FIELD` is absent. `userRole` still falls back to `CustomFieldTarget.EMPLOYEE` when no role is passed. `selectedFields` still compares fields by id. A test should open the sheet with and without those arguments and check the EMPLOYEE fallback and the hidden add action. It should also check that both the main and search lists fill, and that selection still round-trips through `CustomFieldSelectionListener2`.